Now that model files arrive from the update server, a kit's raw model can be requested before all of its model files are held. The kit's models would then be built from missing data. Building should instead give nothing until every file is held, so the caller can try again later.

Today getRawModel in KitDefinition returns null only for a kit with no models. For any other kit it wraps each Archives.models.getFile result in a ModelBuilder without checking it. Once the client registers the models archive (index 7) and streams it, getFile can return null for a file not yet held. A null would then probably reach the ModelBuilder constructor and fail. Node.getBaseModel already handles this for NPCs: it checks each file and returns null if any is missing. So rather than copy that loop, I'm pulling it out into a static Node.mergeModels(int[]) that both callers share. I'm doing the same for the count-then-shorts decode, as Node.readModels, which KitDefinition.decode also duplicates.

A kit with zero models must still return null without touching the archive. The doc comment needs to say null also means "try again". Node.models becomes null for a pending NPC, so getBaseModel has to guard against that. Probably isRawModelLoaded needs a look to confirm it agrees with this. A test should check that, once the sample config and models arrive, the sample kit is counted and its raw model reports loaded.